The click listeners that open new screens still go through the in-house navigation layer: a fragment type h_2 with transaction() returning navigation.PageTransaction. The app is standardising on the Fragmentation library's SupportFragment and its transaction API. Playlist item clicks should open screens through that library, and behave exactly as they do today.

Right now PlaylistItemClickListener casts adapter.d_4 to MainActivity and takes getTopFragment() as an h_2. It calls transaction() on it. When item.count is 5 it clears item.loaded, refreshes the adapter and starts a LocalSongsFragment with 2. Otherwise it builds a SectionSongsFragment with a "type" bundle and starts it through a navigation.PageTransaction. I want to retype the fragment as me.yokeyword.fragmentation.SupportFragment and call extraTransaction(), which gives an ExtraTransaction with the same start(fragment, int) shape. Everything else in the method stays as it is. I'd rather do this than write an adapter over the old PageTransaction, because the other click listeners are making the same swap and a wrapper would keep the old layer alive.

This only compiles if MainActivity.getTopFragment() now returns a SupportFragment, so I'll check that. I also need to confirm that the second argument to start (2 here, 0 elsewhere) means the same launch mode in the library. A test should pin that count 5 still opens LocalSongsFragment with mode 2 and resets loaded. It should also confirm that other counts open SectionSongsFragment with the right "type".